Screenshots that AppDriver renders in Robolectric tests show views mid-animation wrongly. For example, a bar grown by a ScaleAnimation that is kept after it ends is drawn at the wrong scale. The screenshot should show the screen as it looks at the current moment, so captured images match what a device would display.

Right now the screenshot path makes an ARGB_8888 bitmap, fills it white and calls decor.draw(canvas), then draws any shown dialog over it. A view with an attached Animation works out its transformation from the drawing time stored in the view's attach info, mAttachInfo.mDrawingTime. On a device each frame sets that time. Under Robolectric nothing draws frames, so the value is stale or zero. A kept ScaleAnimation is therefore evaluated at the wrong moment, and the bar appears unscaled or partly scaled.

I plan to set mDrawingTime to SystemClock.uptimeMillis() on the decor's attach info, using ReflectionHelpers, just before drawing. That keeps the capture tied to the test's clock. Driving a full choreographer frame would also work, but it is heavier and could cause side effects. The dialog's window probably has its own attach info, and I should check whether it needs the same treatment. A test should start a fillAfter ScaleAnimation, advance the clock past its duration, and assert that the bar is drawn at full scale.